The About screen's code is harder to read than it needs to be. Its two helper fields have names that say the wrong thing: the field holding a VpnConfigStore is called vpnService, and the field holding a FirewallManager is called vpnState. Every view lookup also carries an explicit TextView cast that modern Android no longer needs. The same redundant casts appear in the message, confirm and certificate-selection dialogs and in the app firewall list. I want the names to match what the fields hold and the casts gone, with no change in behaviour.

AboutScreen takes two helpers from MainActivity in its constructor. A VpnConfigStore comes from getVpnManager() and a FirewallManager comes from getProfileStore(). They are stored as vpnService and vpnState, which suggests a service and a state object that this class does not have. I'm renaming them to vpnManager and firewallManager so each name follows its getter or type. Why the FirewallManager comes from a getter called getProfileStore is unclear, and I'm leaving that pairing alone. The constructor still pulls both helpers once, so the activity must already provide them.

In initViews, each findViewById result is cast to TextView. Since findViewById became generic, assigning the result to a typed field lets the compiler infer the type, so the cast is noise. I'm dropping it here and in the same pattern in MessageDialog, ConfirmDialog, AppFirewallList and CertSelectDialog. The setTypeface calls, the choice to leave expiredView with its layout typeface, and the order that looks up every view before updateTexts all stay as they are. This relies on the compile SDK offering the generic signature, which the build setup probably already does.

This is not a type-safety change. An inferred cast is still checked at runtime, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException. The comment in CertSelectDialog about the casts throwing therefore stays true, even though its wording about "casts here" becomes slightly loose. A test only needs to confirm that the project compiles and that the About screen and dialogs still inflate and show their texts with the expected typefaces.